Across the app and its tests, every findViewById result is cast by hand to the expected view type, and a few arithmetic expressions cast ints to float where the float literal already forces float math. These casts are redundant noise and draw lint warnings. The code should drop them while keeping the same runtime behavior.

In the tools test helpers, turn casts the findViewById result to WheelView. type casts it to EditText and casts the dialog view's key grid to ViewGroup. Since findViewById is generic and returns whatever type the assignment target asks for, these casts add nothing. The same pattern repeats in the activities, view holders and keyboard class. The WFT formula in RdCalcPsychViewHolder and the salt formula in RdCalcSaltViewHolder also carry casts to float that the float literals already make happen. I remove the casts in place rather than adding typed helper methods, because the generic signature already does the job. Where a result is passed straight into setConvertView, as in AdGroupListViewHolder, inference from the parameter types handles it.

There is one edge case. Removing a float cast is only harmless where a float literal or float operand already promotes the expression. I check each formula so that no integer division slips in. The existing tests that type values and read the computed results should keep passing unchanged, and they pin down that the numbers did not shift.